In the download progress handler, the message-parsing locals are named `i` and `j`, so it is hard to tell which one is the progress value and which is the maximum. Rename them for readability, keeping the handler's behaviour exactly as it is now.

For message 737, the handler parses `paramMessage.obj` as an integer and reads `paramMessage.arg1` as the maximum. A value of -1 calls `showRecords("1")` and returns before the progress bar is touched. A value of -2 sets the "下载失败" text and then falls through to `setMax` and `setProgress` like any other value. With the names `i` and `j`, the reader has to rely on the comments to know which is which. I'll rename them to `progress` and `max` so the sentinel checks and the progress bar calls explain themselves. The comments stay as they are.

This is a rename only. The parse, the -1 early return, the -2 fall-through and the order of calls all stay the same. The same kind of cleanup is happening in the other handlers and tasks. No test should notice the change. If one exists, it should still confirm that -1 skips the progress bar, and that -2 sets the failure text and still updates max and progress.